The download code's names contradict what it does. A task with status 4, a pause, is handled by a method called onCancelled, and status 1, a cancel, by one called onStart. The constants read RUNNING=1 and CANCELLED=4. Names and docs should match the real pause and cancel behaviour so nobody wires them up wrongly.

In DownloadCallback.stopped(), status 4 calls DownloadTask.onCancelled with outputFile.length(), and status 1 calls onStart. onStart does not start anything. Its doc says it marks the task, counts it in failedCount, removes it from the service and stores record state 32 with zero progress, which is a cancel. The 4 path keeps the byte count, which is a pause. The RUNNING and CANCELLED constants carry the same mix-up. I rename the handlers and constants but keep the numbers 1 and 4 as they are. Status values are probably stored or compared elsewhere, so renumbering would change behaviour, and renaming does not.

The class doc, the status field comment and the comment about the idle-check order all need the new names. The old name onCancelled is reused with a different arity, so I still need to search the project for every call to the old names. A test should pin down two things. Status 4 reports the partial file length and keeps progress. Status 1 stores state 32 with zero progress.